The ticket-edit UI tests never check that an agent can turn a ticket into a task with a due date. Cover that job: choosing the task type, picking a due date, and submitting should store both on the ticket. A regression in this flow would otherwise go unnoticed.

The ticket-details edit tests exercise property edits through helpers like openTicket, property and tap against a fake server, then poll SignedInApp.await on server state. Nothing covers the task type with a due date, which is the one combination where a second field matters. I want a test that sets the type through the single-option picker, opens the due-date property, and accepts the date dialog's default with the OK button. The dialog opens on today's date, so I don't need to drive the calendar.

After tapping submitUpdateButton I'll wait until the stored type equals "task". Then I'll assert that due_at contains LocalDate.now() as a string. I use contains and not equality because the server probably stores a timestamp, not a bare date. That check could flake if the run crosses midnight, which I'll accept. The due_at failure message prints the ticket so a date mismatch is readable.